The test harness that drives the app's screens keeps bookkeeping for every screen it opens, and never lets go of it. Each screen's caller and launch request stay recorded even after that screen has finished, and even when no result was asked for. On long scripted runs this keeps finished activities reachable. I want the harness to keep only what it needs to hand a result back, and to forget it once the screen finishes. Results must still reach the asking screen exactly as they do today.

Today, when a screen starts another screen in the same package, the host builds the next activity and records two facts in parallel maps: `askedBy` holds the `IntentForResult` and `callers` holds the launching screen. When a screen finishes, the host looks both up. If there is a caller, the request code is non-negative, and the caller is still in `screens`, it calls `receiveResult` with the original intent and the finishing screen's result code and data. Nothing is ever removed from either map. Plain starts with a negative request code are recorded too, though they never use it. So every activity opened during a run stays referenced, and the two maps have to be kept in step by hand.

I'll fold both maps into one map from the started screen to a small action that hands its result back. I'll only add an entry when `requestCode >= 0`, and I'll take the entry out with `remove` when the screen finishes, so the map shrinks as screens close. The action captures the caller, the intent and the new screen. It still checks `screens.contains(screen)` when it runs, not when it is created, so a caller that finished first still gets nothing. The result code and intent are still read at finish time through `shadowOf(next)`. I keep a `Runnable` rather than a holder class because this one call is the only thing the data is used for.

A test should start a screen for a result, finish it, and check that the caller receives the code and data. It should also check that a caller which has already finished is skipped, and that a plain start delivers no result.